The EPL conversion code is hard to read and maintain. The barcode paths compare against bare numbers: 28 for ITF14, 1 for "text below the barcode", 0 for no text, and 8 as the Code 128 fallback when parsing. They also cast values to char even when they already are chars, and keep throwaway temporaries that add nothing. Someone reading the export or import logic has to guess what those numbers mean and whether the casts matter. I'd like this code cleaned up so the intent is clear, with no change to the EPL commands produced or to how labels are parsed.

Today the text, barcode and QR code exporters in EPLUtils build EPL strings with String.format. The barcode exporters map m_barcodeType through a barcode_types array for indices 0 to 10, then special-case the value 28 as "ITF14". They set print_hri to 'B' only when m_barcodeTextPosition equals 1. On import, the B-command parser starts final_barcode_type at 8, overrides it with the array index or 28 for ITF14, and drops back to 8 if the index is negative. It then maps print_hri 'N' to 0 and anything else to 1. None of these numbers says what it is, and the same meanings are repeated in the DSItemBarcode and DSItemBarcodeV1 paths.

The main need is readability. I want each of those literals to refer to the named constant on the matching item class. The single-barcode exporter works on DSItemBarcode, so it should compare against that class's ITF14 and bottom-center constants. The batch exporter and the parser work on DSItemBarcodeV1, so they should use the V1 names, including the V1 Code 128 and "no text" constants. I'm choosing the class that matches each item type and not one shared set. The two models could drift apart, and tying each comparison to its own class keeps that honest. The comment that says index 8 is the fallback stays, and it should now read as agreeing with the Code 128 constant. I need to confirm that every one of those constants actually holds 28, 1, 0 and 8. If any differs, this stops being a pure cleanup.

The second group is the (char) casts in the format calls: on print_hri, on ecc_level, and on H_OPERATOR and V_OPERATOR. print_hri is declared as a char right in these methods, so its cast is plainly redundant. For ecc_level and the two operator constants, I still need to check their declared types. Even if one of them turns out to be an int, %c in String.format accepts an Integer code point and prints the same character. So dropping the cast should not change the output for any printable value.

The rest is small tidying. scaleFontSize exists only to be copied into font_size, so font_size can read m_fontSize directly. In the value-parsing block, valueStr is just an alias for new_value before Integer.parseInt. The try/catch around it stays as it is, so a bad number still leaves value at 0 and prints the stack trace. EPLPageData's date formatting helper has the same pattern: a local that is returned right away.

I'm deliberately not touching the barcode_types array or the 0 to 10 index check, and I'm not pulling the duplicated exporter logic into a helper. That would widen the change and the review, and the goal here is only to make existing intent visible. Edge cases to keep intact are an unknown barcode string on import, which must still land on Code 128 through the initial value. Another is a barcode type outside 0 to 10 that is not ITF14, where barcode_type keeps whatever default it had before. A third is any text position other than bottom-center, which must still export as 'N'.

For tests, I'd pin the exact command strings. One is an ITF14 barcode with text below, exported through both the DSItemBarcode and DSItemBarcodeV1 paths. One is a QR code with each error-correction level. One is a text item with rotation and scaling, to check the operator characters. On the parsing side, I'd round-trip B commands with "ITF14", a known type, an unknown type and both 'N' and 'B' HRI flags, and assert the resulting type and text-position values.